The mine-section Robolectric tests run their screens without the regular frame ticks a phone produces. Some of these screens re-lay themselves out on each frame, so the tests do not match how they behave on a device. The address-book test should run the way the other mine-section tests do, with frames drawn on a steady cadence.

MineAddressTest currently extends AppTestBase directly, so it gets only the shared app setup and nothing that drives frames like a phone. The address screens, with the province/city/district popup and the edit form, may depend on per-frame layout passes. To make them behave as they would on a device, the choreographer needs to be paused and given a 16 ms frame delay. Then frames advance with the looper's clock.

I could put that setup in a @Before inside MineAddressTest. But MineCentreTest, and the social, team and money tests, need the same thing. So I'm putting it in one abstract MineTestBase in the mine package, which extends AppTestBase, and switching these tests to extend it. AppTestBase stays the same, so tests outside the mine package keep their current behaviour.

In MineAddressTest the AppTestBase import goes away and the superclass becomes MineTestBase. The test bodies stay as they are. The existing address tests (adding with the region popup, editing, setting a default, deleting, the form check) should still pass with frames drawn on that cadence.